The profile-creation screen decides what to do with device replies by comparing raw numbers. Abort reasons 4, 15 and 16 pick the error message, and command ids 17, 10, 2, 19 and 6 drive the acknowledgement chain that stores the user settings and finishes creation. Nobody can tell from the code what these numbers mean, and the same numbers mean different things in the two namespaces. I want every protocol number in this screen, and in the other profile screens, written as a readable name, with behaviour exactly as it is today.

Right now `ProfileCreateFragment` handles device replies through three callbacks plus a failure helper, and all of them compare against bare integers. The helper switches on the abort code: 4 gives the no-empty-profiles message, 15 the name-busy message, 16 the PIR-needed message, and anything else falls to the default. `abortCommand` sends only command 17 to that helper. `writeAck` stores the name, PIN flag and PIN on 17, sets the device name on 10, and asks for the profile list on 2. `readAck` asks for the device list on 19 and calls `userCreated()` on 6. The logic is fine. The problem is that the meaning sits only in comments, and 17 also turns up as an unrelated value in the sibling fragments.

I'll swap each literal for a named constant from the communication package. Abort reasons get one holder and SDO command addresses get another, so the two namespaces can't be mixed up. The switch constrains how I do it. Java case labels must be compile-time constants, so these have to be `static final int` values initialised with literals, not an enum and not anything computed at runtime. An enum would also force the callback signatures, which take plain ints, to change. I'll check whether these holder classes already exist before I add anything. Whichever is true, every name must resolve to exactly the integer it replaces. For example, whatever replaces 10 in `writeAck` must still be 10, even though its name describes the pincode address while the branch sets the device name. I'll check that mapping against the protocol rather than quietly change which id that branch reacts to.

The same substitution is needed in `ProfileFragment` and `ProfileListFragment`, so I'll do all three together with the shared imports. There the abort reasons are 0x0F, 13, 17, 5 and 15, and the command ids are 0x01, 0x02, 0x05, 0x12, 30, 6 and 1. The comments in this file still mention "command 17" and "the 2 ack". They stay true, but they could be reworded later to use the names.

A test should fix the value of each constant to the literal it replaces. For this screen that means abort codes 4, 15 and 16 and command ids 17, 10, 2, 19 and 6. It should also drive the callbacks to confirm the behaviour is unchanged: an abort on the add-profile id with each reason shows the matching message, an unknown reason shows the default, and an abort on any other id does nothing.